The comment-writing screen is opened for a result with the bare number 100. The screens that check for that result also compare against a hard-coded 100, and this happens in several activities, including the master article search screen and the comment detail screen. If someone edits one copy and not the others, comment refreshes stop working without any error. The request code should have one shared definition that every launcher and receiver uses.

Right now MasterArticleSearchActivity starts CommentReplyXActivity through makeIntent with request code 100. In onActivityResult it checks for 100, RESULT_OK and a true "success" extra, and if all match it calls request(1). CommentDetailActivity does the same check and then calls load(false). CommentReplyXActivity.launchForResult also passes 100, and its class doc refers to "request 100". Nothing in the code ties these literals together. If one changes, the others drift, and the comment count never refreshes. I'll add a named constant, REQ_COMMENT_CODE, to AppConstants with the value 100. Every site then refers to it. I'm not using a static field on CommentReplyXActivity, because that class already has a private REQ_PICTURE of 101. Putting the shared code in the app-wide constants class keeps it visible to callers and easy to compare against other request codes.

The value stays 100, so behaviour should be unchanged. The result check keeps the same RESULT_OK, null-data and "success" conditions. I still need to search the project for any other activity that launches or receives this screen with a literal 100 and switch those too. I also need to confirm the new value doesn't collide with REQ_PICTURE or with other request codes in the same activity. A test should start the comment screen from the search activity, return RESULT_OK with success=true, and check that the list is reloaded.